When a survey with signature fields is sent, the signature fields marked hidden are lost. The saved signature data keeps only the visible fields. Sending should keep every signature field the survey originally had. Hidden ones must stay hidden from the user, but the saved survey must not silently drop them.

Right now the screen parses survey.getSIGNATUREFIELDS() through SignaturefieldsFactory.createFromJson. It adds only the entries where getHIDDEN() is false to the firme list, which drives the editable signature text fields. On send, when firme is not empty, it calls leggiTestiFirme() and then writes gson.toJson(firme) back into SIGNATUREFIELDS. That overwrite is what drops the hidden fields. The filtered list serves both for display and for persistence.

I'll keep a second list, tutteFirme, filled in the same loop with every parsed field, and serialize that one on send. firme keeps its job for the UI. Because both lists hold the same object references, the text leggiTestiFirme() writes into the visible entries shows up in tutteFirme too. I should confirm leggiTestiFirme mutates those objects rather than replacing them. The existing guard stays: if every field is hidden, firme is empty and nothing is rewritten, so the original JSON stays as it was. A test should send a survey with mixed hidden and visible fields and check that the saved JSON contains all of them, in the original order, with the visible ones carrying the entered text.